Several test classes label themselves and their helpers with job codes like J24 or J26 in their doc comments. Nothing in the tests explains these codes, so readers have to guess at them. The comments should describe the behaviour being tested in plain words, without the codes.

The class comment on WifiSetActivityTest opens with "J26:", and the helper findThenSetUp mentions "Binding (J24)". The same pattern appears in the comments on the pile-frame test, the Bluetooth detail-screen test and the network-switch test, which refer to J16, J17, J22, J29 and J30. These labels probably point at some outside job list. A reader of the tests cannot resolve them, and they would go stale silently if that list were renumbered. The prose around them already says what each test covers, so dropping the codes loses nothing.

I could replace each code with a short name, but that just swaps one unexplained label for another. Instead I delete the code and its colon or parentheses, and capitalise the first word where the sentence now starts there. Only comments change, so no test behaviour moves and no new test is needed. I still need to search the remaining test files for other J-codes so none are left behind.